The settings and discovery screens type their callbacks with several project-local interfaces: a one-argument callback, a two-argument one, a three-argument one, and some oddly named ones that do the same job. Kotlin's standard function types already cover these cases. Because of the duplication, handlers written against the Kotlin library can't be passed straight to our UI helpers or screens, and each call site carries casts to interfaces nobody recognises. I want the video settings section, its row updaters, the UI kit rows and the discovery actions to use the standard Kotlin function types, with behaviour left exactly as it is.

VideoSettingsSection implements our own TernaryCallback and keeps onChange as a UnaryCallback. Its invoke takes a SectionScope, a UiComposer and a third argument. It builds one dropdown row each for resolution, refresh rate, bitrate and codec, then an HDR switch. For each row it remembers a SettingUpdater with codes 3 to 7 that wraps onChange and settingsState, and it casts that updater to UnaryCallback before handing it to UiKit.dropdownRow or UiKit.switchRow. All of these interfaces have the same shape as kotlin.jvm.functions.Function1 and Function3, and the project already depends on the Kotlin runtime through kotlin.Unit, CollectionsKt and Intrinsics. So the local copies give nothing extra. They only stop ordinary Kotlin lambdas from fitting these parameters without an adapter.

The fix is to implement Function3 directly and to type onChange, the local callback variable and every row-handler cast as Function1. I considered keeping the local interfaces and making them extend the Kotlin ones. That keeps a second name for the same contract and leaves the casts in place, so I am dropping them at the use sites instead. This only works if the other side of each call moves at the same time. SettingUpdater has to implement Function1 and hold a Function1, or the casts in the section fail at runtime. UiKit.dropdownRow and switchRow have to accept Function1 parameters, or the section no longer compiles. I'll import kotlin.jvm.functions.* in each touched file.

The discovery code has the same problem under unclear names. d70 is used as a one-argument callback with method i, h70 appears where a two-argument callback is expected, i70 is what ManualConnectAction implements with a three-argument invoke, and s60 is passed to the add button. PairAction implements d70 through i(Object). Switching it to Function1 means renaming that method to invoke. ManualConnectAction becomes Function3. HostDiscoveryScreen's onConnect and the casts inside DiscoveryScreens become Function1, Function2 or Function0, matching how each value is used. DispatchAction moves to Function1 as well, and its case 3 and case 5 branches cast their target and argument to Function2 and Function1. I still need to check every remaining implementer of the old interfaces across the project. Any class left implementing UnaryCallback while its instance is cast to Function1 would throw a ClassCastException rather than fail the build, so I'll search for each old name before deleting anything.

The remembered-slot logic does not change. Each getRemembered call still reads the next slot in the same order, and an updater is still rebuilt when composer.isChanged(callback) is true or the slot is empty. The HDR capability query stays first-pass only. The flag values passed to the rows, 6 for the dropdowns and 24582 and 0 for the switch, stay as they are. The @Override comment on invoke should name Function3 so it doesn't point to an interface that no longer applies.

One subtle point is that composer.isChanged compares the callback reference. The reference is the same object as before, now with a different static type, so recomposition behaves as it does today. Another is that Function1.invoke returns Object, the same as our interfaces, so SettingUpdater's return value doesn't change.

For tests, I want a composition test that passes a plain Kotlin lambda as onChange. It should pick a value in each dropdown and toggle HDR, then check that the lambda gets a StreamSettings with the matching field updated for codes 3 to 7. A second pass with the same onChange should reuse the remembered updaters rather than create new ones. On the discovery side, a test should invoke PairAction through Function1.invoke with a PIN and confirm the connecting flag is set, which shows the rename from i took effect.